The binding classes' deprecated `inflate` overloads return the result of `ViewDataBinding.inflateInternal` without saying what type it should produce. Make each call state its own binding type, so the return type is explicit and does not depend on the compiler inferring it from context.

Each deprecated `inflate` overload in `IncludeDiscussionSortBinding` returns `ViewDataBinding.inflateInternal(...)` with the layout `R.layout.include_discussion_sort`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. Right now the type comes only from inference against the declared return type. `inflateInternal` is probably a generic method returning `T`. A bare call like that works only through target typing. It is fragile if the call is ever used in a context without a target type, and it hides the intended type from anyone reading the code.

I'll add an explicit type witness, `ViewDataBinding.<IncludeDiscussionSortBinding>inflateInternal(...)`, in both overloads. I'm not casting the result. A cast would still compile if the type were wrong, while a witness makes the compiler check the type. Arguments, layout ids and `null`/`false` handling stay exactly as they are, so runtime behaviour does not change.

The same pattern runs through the other binding classes, such as `LayoutSegmentItemBinding`, `HeaderListBinding` and `ComponentTextBinding`, and each takes its own class as the witness. A compile check of all binding classes is the real test. A simple inflate test per class could also confirm that the returned type matches.